The Flutter method-channel callbacks log errors through a static call on the `Helpers` object. That reads awkwardly and ties every caller to that holder object. The logging helper should be callable on the StringBuilder itself, and the log output must stay exactly the same.

Right now `DisposeCallback.error` builds a StringBuilder prefixed with "Error during dispose: ", the error code and " - ". It passes that builder as the first argument to `Helpers.logErrorAppend`, along with the message and the "EvrimexPlayerFactory" tag. Both branches of the `when (kind)` do this identically. `FullscreenCallback.error` follows the same pattern. The static-object form means each call site opens with `Helpers.` and nests the builder inside the argument list. That hides what is really a chain of appends followed by a log.

I'm turning `logErrorAppend` into a top-level extension on StringBuilder in `app.util` and importing it directly. Each call site then reads as one fluent chain. The message and tag arguments stay, in the same order. I'm not merging the two identical `when` branches, because that is a separate cleanup. Other callers of `Helpers.logErrorAppend` across the project probably need the same migration, and that still needs a look. A test should confirm that a null message still logs the prefix under the same tag.